The notification-tap test only checks that MainActivity goes on to open the mission. It never checks which bottom-navigation tab is selected, so the tap could open the mission over the wrong tab without failing. The test should confirm that a launch notification lands on the Launches tab and opens that launch's mission.

Today the firebase messaging test builds the tap intent from a launch notification. It checks that the intent targets MainActivity with LaunchID 1, then passes the set-up activity straight to assertOpensMission. The Launches-tab selection for a LaunchID extra is checked only in MainScreenTest's notification-extras test. That test is being narrowed to the Event, News and Starship extras, so its LaunchID 6 case with the nav_launches and MissionActivity checks goes away. The tab check has to live somewhere, and the notification test already drives the real path from a message to the activity, so it fits best there.

I'll keep the built MainActivity in a local variable. I'll check that the BottomNavigationView with id nav_view has nav_launches as its selected item, then run the existing mission assertion on the same instance. This needs imports for BottomNavigationView and the app's R. The test then pins both the tab and the opened mission for a launch notification.